Tests that open a report hub, or fill a new report from the list, can start their checks too early. Answers to requests that were just in flight may still be waiting to reach their screens, or may set off further requests. Tests need a reliable "everything has settled" point, and they also need to confirm that no wait dialog stays open afterwards.

Today the Report constructor gets the OkHttp Dispatcher and waits until running plus queued calls reach zero before it calls AnnualSectionsApi.start(). That only proves the network side is quiet. A call can finish while its answer is still posted to the main looper, and the broadcast it triggers (such as "check_annualreportinfo") reaches a screen only once that looper runs. Handling that answer can also start a new call. So a zero count read before idling can be stale. I want to check the count, then run idle() so the finished calls deliver their answers, then check the count again. The wait only ends when both counts are zero, so any follow-up call gets caught on the next round of waitFor.

I'll put this in a static settle() so tests other than the constructor can use it, for example before checking that no wait dialog is left, and the constructor will call it too. The tests should pin down that once a hub is opened from a row, or a fill finishes with the list behind it, waiting() goes false. This checks that the hub and the list each close their own dialog.